The people-info detail fragments can only be built with a constructor that takes an argument, and that value lives only in a field. When the system recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. If it gets one, the user id, category or live type is lost. The fragments should come back intact, with the same value they were created with.

Right now PeopleInfoDetailesCourseSeriesFragment has one constructor, which takes userId and stores it in a field that defaults to 0. Nothing writes that field to the fragment's state. The framework recreates fragments reflectively, so with no empty constructor recreation probably fails outright. Even if it succeeded, userId would fall back to 0 and the course-series request would filter by the wrong user. The same pattern runs through the sibling fragments, so I'll handle all of them the same way.

The cleaner fix would be to move the value into setArguments and read it from there. That means changing every caller that constructs these fragments, and I'd still need to check where those callers are. The smaller step is to add a public empty constructor and to save the value in onSaveInstanceState under a key unique to each fragment. In onCreate I restore it before calling super. If there is no saved state, the value the constructor set stays in place. A test should recreate the fragment through its saved state and confirm that userId survives the round trip rather than reverting to 0.